The country filter popup posts its "country chosen" event through the unclear names `c`, `c.a()` and `.c(...)` from the greenrobot event package. The rest of the app now uses the readable EventBus API. This popup should do the same, so the code is consistent and easy to follow. Subscribers should still receive the event the same way.

Today CountryPopWindow imports `de.greenrobot.event.c` and posts `PPEvent.ClickEvent.EVENT_CHOSE_COUNRTY` with `c.a().c(event)` in two places. One is the "all countries" click, which sets a null object. The other is onItemClick, which sets the chosen NewCountryBean from `adapter.getItem(position - 1)`. Sibling popups and services such as LocationPopWindow, TagsPopWindow, ScreenBroadcastReceiver and IMUtils are moving to `EventBus.getDefault().post(...)`. This file is one of the holdouts. I switch the import to `EventBus` and replace both calls, and I leave the event setup and `dismiss()` as they are.

The event is a shared enum constant, and setObject overwrites its payload. Calling setObject right before each post is what keeps a stale bean from leaking across clicks, so that ordering must hold. Any remaining references to the short names elsewhere probably still need a look, or the build breaks. A test should check that picking an item posts EVENT_CHOSE_COUNRTY carrying that bean, and that "all" posts it with a null object.